Several test classes (ShareTest, PdfImageTest, PrintServiceTest) each repeat the same setup to make the local network test printer the database's current printer. They store its "lan" profile, mark it as default, and do it off the main thread. The tests should share one way of doing this. Copies then cannot drift, and new print tests can make the printer current in a single step.

Today ShareTest and PdfImageTest each build a FutureTask that inserts printer.profile("lan") through the PrintersModel DAO and passes the returned id to setDefault. They run it on AsyncTask.SERIAL_EXECUTOR and block on get(). PrintServiceTest does the same through its own db(...) helper. The detour exists because Room refuses queries on the main thread, and under Robolectric the test body runs there. Three copies of this off-thread dance are easy to let diverge. The LanPrinter class already owns profile(), so I'm moving the whole thing there as makeCurrent() and keeping the FutureTask-on-SERIAL_EXECUTOR form ShareTest and PdfImageTest already use. get() waits, and it rethrows any insert failure, so setUp still fails loudly.

LanPrinter then needs FutureTask, AsyncTask and PrintersModel imports. The callers drop theirs and call printer.makeCurrent(). PdfImageTest's unused Context local also goes. PrintServiceTest's db helper and PrintersModel import probably need a check in case nothing else uses them. The existing tests already cover the behaviour: a print reaches the LAN printer only if the row really became the default.